The profile list still treats each profile as an item inside a group, even though the screen now shows one flat row per profile. Clicking a row's arrow should open or close that row, and the handler needs to know which profile and which row were clicked.

Right now FragmentGroupItemClickListener binds a Profile together with a ProfileListActions.Group and forwards clicks to onGroupItemClick. That fits the old group/child layout. The list is becoming single rows, so the second bound value should be the row's holder, ProfileListActions.RowHolder, which the sibling listeners also move to. The callback should be onHeaderClick, meaning "open or close this row". I'm keeping the class name and the field name `group` so that existing construction sites only need a type change and not a rename. That name is a bit misleading now, so the class comment has to say what the listener really covers.

The argument order stays item, holder, view, and the inline comment still holds. The ProfileListActions interface has to declare onHeaderClick and RowHolder, and it probably drops onGroupItemClick and Group. Every place that creates this listener needs to pass a RowHolder. A test should check that a click calls onHeaderClick exactly once with the bound profile, the bound holder and the clicked view, in that order.